In the Gson response body converter, the special-case branches for login failure, string-typed "message" bodies and unsuccessful responses each parse the body into a local variable named t1 or t. These names say nothing about what the object is, and one of them reads like the class's type parameter T. Please give these locals names that describe what they hold, so the converter is easier to read. Behaviour must stay exactly the same.

The converter looks at the raw body text. If it contains "code" but not "message", it parses a LoginFailEntity. Otherwise, if the JSON "message" value is a String, it parses a BaseEntity<String>. Otherwise, if "success" appears and getBoolean("success") is false, it parses another BaseEntity<String>. Each result is cast to T and returned. The locals in these branches are called t1, t1 again, and t. So the same name stands for two different types in sibling branches, and t sits right next to the generic T, which invites misreading. I'll rename them to loginFail, messageEntity and failEntity, each matching the case it handles.

This is a rename of locals only. The conditions, the TypeToken types, the (T) casts and the comments about JSONException fallback stay as they are. I'm not extracting a helper for the repeated fromJson calls. That would change the structure, and all I'm after here is clearer names. The new names don't clash with anything in their scopes: the existing locals nearby are jsonObject, responseResult, isLogFail, messageStringType, isSuccess and success, and none of those collide. No other file needs touching, since these are method-local. A test would simply confirm that each of the three body shapes still comes back as the same entity type with the same fields. Any existing converter tests should pass unchanged.